The sponsor-ad callbacks have names that don't match what they do. The fragment gets `onCountrySelected` when an ad is deleted, `onAdClicked` when one is updated, and `onAdDismissed` when one is added. The callback names should describe the actual add, update and delete events so the ad-management flow can be read and maintained without guessing.

In RenvaTorFragment, `onAdClicked` calls `repository.updateSponsorAd`, `onAdDismissed` calls `repository.addSponsorAd`, and `onCountrySelected` receives an ad id and calls `removeSponsorAd`. Each then reloads via `loadRenvaTor` on success. The presenter compounds the confusion by forwarding `onAdSelected` to `onAdDismissed` and `onAdRemoved` to `onAdClicked`. Someone reading the fragment alone cannot tell which handler fires on which event.

I'll rename the `AdCountryListener` methods to `onAdAdded`, `onAdUpdated` and `onAdDeleted(sponsorAdId)`. I'll do the same in `AdSelectionListener` and update SponsorAdPresenter and SponsorAdFormSheet to call them. The bodies stay as they are, so behaviour shouldn't change, and the `sponsorAdId!!` assertion stays. I'm keeping the interface name to limit the scope. Any other implementers still need a check. A test should confirm that a delete reaches `removeSponsorAd`, an update reaches `updateSponsorAd`, and an add reaches `addSponsorAd`.